The serialization model classes in `com.da.core_data.services.model` get their serializer plumbing from `com.quatenia.studio`. This covers the encoder, decoder, generated-serializer and string-serializer types and the missing-field helper. The uid prefix is stripped through the unclearly named `kotlin.text.b.r`. These classes should use the real kotlinx.serialization and Kotlin stdlib APIs, so they build against the actual libraries and are readable.

Today `VkTokenExchangeResult` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `StringSerializer` from `com.quatenia.studio`. When the seen mask lacks any of bits 0–2 (mask 7), it reports the missing fields through `ChainCleaner.throwMissingFieldException`. It also validates the uid with `Long.parseLong(b.r(uid, "id"))`. `b.r` is probably the stdlib `removePrefix`, given the "id" argument and the comment above it. I will point the four types at `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The missing-field call will go through `PluginExceptionsKt.throwMissingFieldException` with the same arguments, and the uid check will use `StringsKt.removePrefix`. `Intrinsics` and `MiscUtils` stay where they are, and the `throw null` after the helper stays as the fallback if it ever returns.

The same swap is needed across the sibling model classes. `VkTokenExchangeResultDto` also uses `b.r` to derive `longUid`. Some classes call a differently named `ChainCleaner.throwMissingFields` variant, and those should move to the same helper. `removePrefix` leaves a uid without the "id" prefix unchanged, so a non-numeric uid still ends in `NumberFormatException`. Tests should pin down three things:
- "id123" is accepted.
- A non-numeric uid is rejected.
- A seen mask missing any required bit raises the library's missing-field exception.